Dates that show only a day and month, like "09 сентября", have no check in the date rules test. That test covers relative dates but not this label format. Pin down the expected text so that a change to the Russian month form or to the zero-padded day gets caught.

The DataRulesTest date checks cover DateUtils2.formatRelativeDate today, for example that a date a month back falls through to "dd.MM.yyyy". Nothing asserts what DateUtils2.formatDayMonth returns. Its output is Russian text, and two details are easy to break: the day is zero-padded and the month takes the genitive case ("сентября", not "сентябрь"). A plain pattern could yield the nominative month, depending on locale handling, so the exact string needs to be fixed by a test.

I'll add one assertion beside the existing relative-date checks. It feeds in a fixed GregorianCalendar for 9 September 2024 and expects "09 сентября". Building the date from a constant instead of Calendar.getInstance(), as the nearby checks do, keeps the expected text stable whatever day the test runs. A single-digit day covers the padding. The only other change needed is the GregorianCalendar import.